Opening a shop page can crash when the shop's goods data comes back before the pager has built the goods page's view. Loading should work whichever comes first: goods data arriving early or the view being built first. Once loaded, the goods list and the category list should show the data. Adding items should update the cart badge and the total price, and checking out should open the order page with the right quantities.

Right now `loadData` in `ShopGoodsListFragment` clears and refills `goodsGroups`, `sectionList` and the category list. It also assigns `leadActivity` from `getActivity()` and then calls `notifyDataSetChanged()` on `goodsAdapter` and `cateAdapter`. Those adapters are only created in `initToolBar`. If the shop's answer arrives before the pager creates this page, the notify calls dereference null. `leadActivity` has the same timing problem: `getActivity()` may not be ready that early. And if `loadData` never runs, the click handlers that depend on `leadActivity` have nothing.

I'll assign `leadActivity` in `initToolBar`, which runs when the view exists, so the click handlers always have it. I'll guard the notify calls with a null check on `goodsAdapter`. Both adapters are built together, so one check covers `cateAdapter` too. There is no need to queue data: the lists are filled in place, and the adapters built later in `initToolBar` wrap those same lists, so they show the data. The doc comment no longer needs the warning about ordering. `ShopCuxiaoListFragment.setData` has the same bug and gets the same guard.

A Robolectric test should open the activity, wait for the shop name, and tap plus twice. It should check that the badge reads 2 and the total reads ￥24.00, then check that checkout starts `ShopPlaceOrderActivity` with a buy count of 2.